The test suite's comments and KDoc are full of requirement codes such as SPL-2, SHELL-11, UPD-1, VID-10 and LIB-6, and of "issue N" references. These codes point to a tracking scheme that a reader of the tests cannot resolve, and they go stale whenever the requirement list is renumbered. The tests should describe the behaviour they check in plain words only, with no requirement or issue identifiers. This matters so the tests stay readable and accurate on their own. Test behaviour, names and assertions stay exactly as they are.

The MainActivity test class labels almost every doc comment and several inline comments with requirement tags. The recording SoundPool shadow's KDoc ends with "(SPL-2)". The class KDoc lists "(SPL-1, SPL-2)" and "(SHELL-1, 3, 5)". The intro test has inline comments that start with "SPL-2:" and "UPD-1:". The test KDocs for search, the bottom bar, settings, theme, swipe, volume keys and the permission prompt each open with one or more codes such as SHELL-6, SHELL-18, PLY-12 and SET-7. The volume KDoc also carries a parenthetical, "(its body, emptyState)", attached to SHELL-17.

The problem is traceability noise. Each code is a pointer into a requirement list that lives somewhere else. Without that list the codes tell a reader nothing. With it, they drift as soon as items are renumbered or merged. Every sentence after the tag already says in plain language what the test checks, so the tag adds nothing that holds up over time.

I am choosing plain removal over the alternatives. One option is to keep the codes and add a legend file, but that would tie the tests to a document that has to be maintained alongside them. Another is to move the codes into annotations or test names, which would fix the scheme in place when the goal is to drop it. What I do is strip each tag and its colon and capitalise the first word of what remains, so "SPL-2: the intro played…" becomes "The intro played…". The "(its body, emptyState)" aside only makes sense as a gloss on SHELL-17, so it goes with the tag. Where the shortened first line of a wrapped KDoc now runs short, I leave the wrapping alone rather than reflow the paragraphs, because reflowing would only add churn.

There are edge cases to watch. Some tags are not at the start of the sentence: the intro class comment ends with "(SPL-1, SPL-2)" and "(SHELL-1, 3, 5)" in the middle and at the end, so I remove the parentheses and keep the punctuation intact. The "3, 5" shorthand in that comment is easy to miss with a naive search for a pattern like "SHELL-N". I also need to make sure no ordinary word or number that only looks like a code gets touched. One example is the 400 dp qualifier in a KDoc, and another is the 320 dp width. Nothing in the code, assertions or test names changes.

The same cleanup has to happen across the other test classes, so that the suite is consistent and no stray code survives. The player screens tests have "issue 13" and VID tags, the library screens tests have "issue 14" and LIB, SHR, PL and FAV tags, and the view model test has "issue 8" and LIB or VID tags in Java line comments. The remaining tests probably need the same pass, and that still needs a look.

There is no new behaviour to test. The existing tests must still compile and pass unchanged, which shows the edit touched only comments. A quick search for patterns like an uppercase prefix followed by a hyphen and digits, and for "issue" followed by a number, across the test sources would confirm that no reference remains.